Several fragments check activity results against the bare number -1 and need a comment to explain that -1 means a successful result. That is hard to read and easy to get wrong. The checks should name the platform's OK result directly, without changing behaviour.

In OooFragment.onActivityResult the pick is handled only when resultCode equals -1 and requestCode equals 256. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the reader has to trust the comment, and the comment can drift from the code. I want to compare against Activity.RESULT_OK itself, which means importing android.app.Activity here. The note that picks whose object is not a User are ignored still matters, so I keep it. The RESULT_OK explanation becomes redundant and goes.

RESULT_OK is the same -1, so behaviour does not change. Other results, and data that is not a User, still fall through as before. The same literal shows up in MeetDetailsFragment and PendingInvitesFragment, and probably in other fragments, so I will check the whole project for other `resultCode` comparisons against -1. A test would only need to confirm that a RESULT_OK result with request 256 still calls showUser.